The usage rules explanation screen has a title bar, but nothing checks how it behaves. On a page with long content, tapping the title should smoothly scroll the page back to the top, and the back arrow should be visible and close the screen. There is no test for either today, so either behaviour could break unnoticed. A test should exercise this title bar on the real screen and confirm both.

The shared view tests already cover FCToolbar on its own, for example that a toolbar without blur keeps its solid background. They do not cover the toolbar as a real screen uses it. UsageTimeRuleExplainActivity holds an FCToolbar (mUsageTimeRuleBack) above a NestedScrollView (mUsageTimeRuleScrollView). I want a test that builds that activity with Robolectric and drives the toolbar the way a user would. Testing only the toolbar would not show whether this screen actually wires the title tap to its own scroll view or the nav button to finishing.

For the scroll to be meaningful the content has to be taller than the viewport. I give the scroll view's first child a minimum height of 3000, then measure and lay out the decor view at 1080 by 800, and scroll to 600. The title can sit in the centre or at the start, so I click whichever view isShowInCenter selects. The scroll back is probably animated, so I pump the main looper in 16 ms steps and call computeScroll on each one. I stop once scrollY reaches 0, with a cap of 100 frames so a broken scroll fails rather than hangs. The test then asserts that scrollY is 0, that the nav button is shown, and that clicking it leaves the activity finishing.